The test helper's click by visible text gives up on any item that has no click semantics anywhere up its ancestor chain. The home feed's article cards probably take taps through pointer input, so a start-to-article test cannot open a headline from the first column's list. Clicking such an item should still open it, the same way a finger tap on the screen would.

Today `click` finds the first semantics node whose texts match one of the labels. It then walks up through `parent` looking for a node that carries `SemanticsActions.OnClick`, and returns false if none has one. So a composable that handles taps with its own pointer-input code can be read by `texts()` but never clicked. I want to keep the semantic action as the first choice, because it is exact and needs no coordinates. Only when the walk finds nothing should I fall back to a real touch. I'd rather not reach into the list's internals or add test-only click semantics to the card.

For the fallback I need the compose root that owns the node. I search `windows()` and `composeRoots` for the root whose unmerged semantics tree holds a node with the same `layoutInfo`. If no root matches, I return false. Then I send an ACTION_DOWN and an ACTION_UP at the centre of `boundsInRoot` to that root's view. Both events use the same time and get recycled. Using the root-relative centre assumes the root view's origin matches the coordinates `dispatchTouchEvent` expects, which is probably true for a full-window root. The tap returns true whether or not anything consumed it. The new home-feed test pins the behaviour down: click a headline from the list, then assert that the author and image caption, which only the article page shows, appear.